The stock-index edit screen accumulates stale or duplicated entries when its data is reloaded or when quote updates arrive more than once, and its Realm instance is never released when the fragment is destroyed. Reloads should show exactly the current data, and the database handle should be freed.

Right now initData clears only dataSourceListChoice before re-reading OptionalStockIndex rows sorted by orderId. dataSourceListAll, number and choiceMap keep whatever the previous call left in them, so a second call probably appends duplicates or leaves stale selection state. onQueryDataCallback has the same problem with quoteDynaSingleList: it calls addAll on every OptionalEditStockIndexDataEvent, so repeated quote pushes grow the list before setStockIndexData runs. The fix is to clear each of these collections at the start of its refill. That is simpler than trying to merge or dedupe entries, because every refill already rebuilds the full state.

The fragment also opens realm without ever closing it. I close it in onDestroy rather than onDestroyView. The view can be torn down and rebuilt while the fragment lives on, and initData and the save transaction need the instance after that happens. A test should call initData twice and check that the list sizes stay the same. It should also post two data events and check that quoteDynaSingleList holds only the second event's contents.